The permission checks in DeviceFingerprint go through an unclear support-library helper, `a_2.a`, and the SDK check calls `isAndroidApiLevelGreaterEqualThan`. Both are hard to read and verify. They should use the standard, readable permission-check and SDK-level utilities, and behaviour must not change.

Right now DeviceFingerprint asks whether READ_PHONE_STATE is granted in two places: before it builds a hardware id, where it calls markLegacyHid when the permission is missing, and in getImei, where it returns the default imei early. Both call `android.support.v4.app.a_2.a(context, permission)`, whose name says nothing. The DRM-id branch is gated by `AndroidUtils.isAndroidApiLevelGreaterEqualThan(18)`. I'm replacing the permission calls with `ActivityCompat.checkSelfPermission` and the gate with `AndroidUtils.isSdkAtLeast(18)`. The comparisons against PERMISSION_GRANTED and the level of 18 stay exactly as they are, so a reviewer only has to confirm that the helpers match.

The same cleanup is happening elsewhere. PermissionHelper is moving to `ContextCompat.checkSelfPermission`, so I need to make sure `isSdkAtLeast` exists in AndroidUtils and means "at least", not "greater than". Any other callers of the old helpers probably need updating too. A test should cover three cases: with the permission denied, getImei returns the default and the legacy marker is set; on SDK 18 the DRM branch runs; below 18 it does not.